Secondary text lines use a scattered set of typography entries such as bodySmall, note and SMALL, even though they play the same role: quotes, founder/role subtitles, client lines, pending notes and replacement notes. Every subtitle-like line should draw from one shared subtitle style. That keeps the screens visually consistent and lets the look be tuned in one place.

In this screen, two secondary lines are drawn with AppTypography.bodySmall. The first is the guillemet-wrapped quote, shown with colors.mutedText and a single line. The second is the founder line under "Jean EXEMPLE", whose color depends on colors.dark. Other screens do the same job with bodySmall, note or SMALL. The cause of the inconsistency is that there is no single subtitle entry in the typography set. I am introducing AppTypography.subtitleStyle and pointing each subtitle-role call at it. I am not adjusting bodySmall in place, because bodySmall may also be used where it does not mean "subtitle", and changing it would restyle those spots as well.

The edit here is narrow. Only the style argument changes. Text, color logic, line limits and the composer flags (196656, 48) stay as they are. Wrappers that copy or merge the style on top still apply their size and weight overrides. Elsewhere, the uppercase constants like HEADLINE, BODY and VALUE move to headlineStyle, bodyStyle and tinyStyle, and the stamp moves to emphasisStyle. Once everything has moved, any remaining bodySmall uses need a look. A screenshot test of the quote and founder line, in both dark and light, should pin down the new style and the unchanged colors.